The screens that look up their views still go through the separate `AppIds.ViewIds` holder rather than the generated `R.id` resources that the layouts actually declare. Two parallel sets of view identifiers are confusing and can drift from the layouts. I want every view lookup to use the resource ids directly and to stop depending on `AppIds` for view ids. That includes the university multi-select image grid, the incident category list, the faculty directory and the class-info course search. Behaviour on screen should not change.

In `onViewCreated`, `UniversityMultiSelectImageFragment` finds its grid with `findViewById<RecyclerView>(AppIds.ViewIds.rc_item)` four times. It turns on fixed size, sets a four-column `GridLayoutManager`, attaches the adapter and adds the drag-select touch listener. The fragment already imports `R`, and it is the inflated layout that defines `rc_item`. Going through `AppIds` is therefore an extra indirection, and it probably only mirrors `R.id` by name. Any mismatch between the two would make `findViewById` return null at runtime instead of failing at compile time.

The cleanest fix is to reference `R.id.rc_item` directly and drop the `AppIds` import. I considered keeping `AppIds` and pointing its entries at `R.id`, but that keeps the duplicate layer alive for no benefit. The same mechanical swap has to happen in `IncidentCategoryFragment`, `FacultyFragment` and `ClassInfoSearchCourseActivity`, and in any other file that reads `AppIds.ViewIds`. The exact set still needs a project-wide search. Whether `AppIds` itself can then be removed depends on whether anything else in it is used, which I still need to check. I'm keeping the repeated lookups and the order as they are: the drag selector must exist before the touch listener, and the touch listener is added only after the adapter.

Each `R.id` name I switch to has to actually exist in the corresponding layout, for example `rc_item`, `rc_incident_main`, `search_text_faculity_input` with its misspelling, and `ll_not_found`. A test should inflate each screen and check that the RecyclerView is found. For this fragment it should also check that the grid has a four-span layout manager and the adapter attached, and that selecting an item still reaches the listener.